In the saved cards list, a card whose brand isn't one of the recognised ones can show another card's brand icon. This happens because rows are recycled. An unrecognised brand should show no icon, so users never see a wrong card logo next to a card number.

Right now onBindViewHolder switches on getCard_brand() and sets a left compound drawable on tvCardNumber for each known brand, such as "VISA" and "DISCOVER". There is no default branch. A brand outside the list leaves the drawable untouched, and when the RecyclerView reuses a holder that last showed a Visa card, the Visa logo stays next to an unrelated number. The comment above the switch even describes this behaviour. I'll add a default case that passes null for all four drawables and update the comment to match. I prefer this to clearing the drawable before the switch, because each case already sets the icon explicitly and the fix stays in one place.

The null-brand NullPointerException that the comment mentions is a separate issue and remains. A test should bind a known brand, rebind the same holder with an unknown brand, and check that tvCardNumber has no compound drawables.